On Android versions without native tooltip support, our TooltipCompat keeps its own popup-and-handler logic to show a tooltip, dismiss one already showing for the view, and clear the long-click and hover handlers when the text is null or empty. It should behave exactly like appcompat's tooltip helper, so we stop keeping a separate copy of that behaviour in step.

On newer Android versions TooltipCompat.setTooltipText already calls view.setTooltipText and returns. Below that, it does everything by hand. It checks TooltipPopup.currentPopup and, when that popup's anchorView is this view, clears it. For null or empty text, checked with TextUtils.isEmpty, it hides the hover popup if it belongs to this view, drops the long-click listener, turns off long-clickable and removes the hover listener. Otherwise it constructs a new TooltipPopup for the view. This is the same job androidx.appcompat.widget.TooltipCompat.setTooltipText does, so I plan to hand the older-API path to that call. I will keep a short comment stating the semantics the caller relies on, and I will no longer need the TextUtils import.

Our TooltipPopup class may have no other users after this. That needs a look before I remove anything. Call sites stay unchanged because the method signature does not change. A test on an older API level should check three things. A long-press shows the tooltip. Setting null or empty text leaves the view without its long-click and hover handlers. Calling the method again while a popup for the view is showing dismisses that popup.